The data-binding constructors name their DataBindingComponent parameter misleadingly. It is called `drawhorizontaldivider`, `divider`, `root` or `binding`, which suggests a view or a divider. These classes should use one clear, consistent name across them, so that readers stop misreading which argument is which.

In SimpleItemBinding the public constructor takes a DataBindingComponent called `drawhorizontaldivider`. It passes that through `this(...)` and `mapBindings(..., 8, sIncludes, sViewsWithIds)`, and the private constructor forwards it to `super` with the view casts. The name says nothing about what the argument is. The sibling binding classes have the same problem with other names: `divider`, `root` (next to a View named `bindings`), `binding` and `containsImage`. That makes the parameter order easy to misread. I'll rename the parameter to `bindingComponent` in both constructors, including the call sites inside `this(...)`, `mapBindings` and `super`.

This is a pure rename. The slot count of 8, the binding indices and the casts stay exactly as they are. I'm not renaming the View or Object[] parameters here, to keep the change narrow. The same rename has to go into the other binding classes for consistency. A test only needs to confirm that the classes still compile and that inflating a layout still produces the same views at the same slots.